The request-result handlers in MatchSubjectActivity switch on bare numbers, 1 through 4, to tell a successful response apart from a program error, missing network, or network error. The same pattern appears in the other match, reward and ranking screens. A reader cannot tell what "case 3" means without opening the request helper, and any change to those codes in the helper would silently break every screen. The handlers should refer to the request helper's own named result codes, so their meaning is obvious and they stay tied to the source. User-visible behaviour must not change.

MatchSubjectActivity has three Handler instances for network request results. Each one switches on msg.what. Today the value 4 means the request succeeded, with an RspData in msg.obj that may be null, so a data_err toast covers that case. The value 2 shows the no_avilable_net toast. Both 1 and 3 show net_err. The first two handlers also send CLOSE_FLG to prgProccessor before the switch; the third does not. Only the comments on 4 and 2 give any hint of meaning, and 1 and 3 have no comment at all.

These values come from the request wrapper, RequestWrap, which posts the result codes to these handlers. Duplicating them as literals is the core problem. The handler and the sender agree only by coincidence of numbers. RequestWrap appears to already expose named codes: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I need to confirm that they are declared as compile-time constants. A `case` label needs a constant expression, so they must be static final primitives, not enum values or runtime-initialised fields. I also need to confirm which number each one holds, so that the mapping here is exactly 1, 2, 3 and 4 in that order.

The smallest change that fixes readability and coupling is to replace each literal with the matching constant. I keep the case order, the bodies and the existing Chinese comments as they are. I could turn the codes into an enum, or give PkBaseActivity a shared handler that turns codes into toasts, and the duplication across handlers suggests it. Both options would change the sender side and the structure of many screens at once. Pure renaming is cheaper, easy to review, and leaves room for a later consolidation.

There are a few edge cases. If any of the constants shared a value, the switch would no longer compile because of duplicate case labels. That makes a wrong definition visible, which is a good thing. A msg.what value outside the four codes still falls through with no action, as it does now. The null check on the RspData stays inside the RQST_NOR branch. I need to check that RequestWrap is imported in this activity; the package layout may differ from the helper's.

The same literal pattern exists in MatchAnswerCardActivity, JinbangTitleView, ReceiveRewardActivity, MatchResultActivity and the three handlers in MatchActivity. All of them should move to the named codes together, so the codebase ends up with one convention rather than a mix. Other screens may use these codes too, so I should search for `case 1:` through `case 4:` under `switch (msg.what)` to find them. Some handlers might use these numbers for unrelated messages, such as CLOSE_FLG-style progress signals. Those must not be renamed by mistake.

Behaviour should be identical, so a test should assert the mapping. I would post a Message with each RequestWrap code to a handler and check that the right toast resource appears: net_err for RQST_PROG_ERR and RQST_NET_ERR, and no_avilable_net for RQST_NET_NO_AVAI. For RQST_NOR, a null obj should give data_err. A small unit check that the four constants are distinct and equal 1 through 4 would also catch any future drift between the wrapper and its callers.